StrikeBuilderA has fallen behind the other strike builders (StrikeBuilder, StrikeOnce, ExistingStrike), which now follow the reworked trail-node, tree-node and toggle-options API. It no longer compiles against that API. It also refers to a debug switch it never declares, and it reads its leaves as SimpleLeaf even though it stores DoubleLeaf ones. I want it brought in line with its siblings so the "FuStr-BPF-A" variant builds and votes as before: every leaf votes its strike flag, weighted by the part's state value.

Right now StrikeBuilderA overrides isApplicable, getLabel, buildSegment and applyToSegments. It reads leaves through getLeaves() and votes through ToggleOptions.accumulate. Its siblings have moved to accepts, describe, buildFuture and addWeights, they read leaves with TreeNode.getKey(), and they vote with addWeight. The base class has probably changed the same way, so this class probably no longer overrides anything. I'll check AbstractTrailNode and ToggleOptions to confirm. The build step also tests `debug`, which the class never declares.

The fix is a rename that follows the siblings exactly, so I won't add adapter methods or keep the old names around. I'll declare a private boolean debug field. It defaults to false, so the diagnostic block in buildFuture stays off unless something turns it on. In addWeights I'll cast each child to DoubleLeaf rather than SimpleLeaf. buildFuture only ever adds DoubleLeaf instances to the set, and the siblings cast the same way, so the old SimpleLeaf cast could probably throw at runtime if DoubleLeaf is not a SimpleLeaf. I'll use the two-argument addWeight(strikes, weight), since StrikeOnce and ExistingStrike call that form.

The behaviour itself stays the same. accepts always returns true, describe returns "FuStr-BPF-A", and every leaf votes at phy.state.value, with no active-node suppression and no playback override. The "Kick"-only println also stays as it is. Any callers that use the old method names on this class still need a check. A test should build a node with buildFuture from a TrailPoint, run addWeights, and confirm that each leaf adds one vote with its strike flag at phy.state.value and that no ClassCastException is thrown.